The share-workout screen does not bind to the current ShareWorkoutViewModel. Its binding classes still call the view model's old accessors, such as getSpeed, getCalories, getTitle, isCalorieVisible and getCalorieEmoji, and those accessors no longer match the model. None of these bindings can be handed their view model through the generic data-binding variable path either; they only accept it through the typed setter. As a result the templates (route map, default, own image) show no figures and cannot be wired up generically from the new share fragment. The screen needs to build and show the speed, distance, duration, calories, header and emoji again.

Right now the executeBindings method in ShareWorkoutBinding2 reads values from shareModel under several dirty-flag masks: 0xc1 for speed, 0xa1 for calories, 0x89 for calorie visibility, 0x81 for the title, 0x85 for distance, 0x83 for duration and 0x91 for the emoji. Each read calls an accessor name that ShareWorkoutViewModel no longer has, in the forms getX, isCalorieVisible and getCalorieEmoji. The fix for this file is to point each read at the model's current text accessors: getSpeedText, getCaloriesText, getHeaderText, getDistanceText and getDurationText, plus isCalories for visibility and getCalorieMeasurementOrNull for the emoji. I leave the masks and the null handling alone. When there is no model, the text values become null and the visibility flag stays false, so the view goes invisible instead of being removed from layout.

The second gap is that the class has no setVariable override. Anything that binds by variable id, such as an adapter or an include, cannot set the model. I am adding an override that handles id 145 by casting to ShareWorkoutViewModel and calling setViewModel, and returns false for any other id. I use 145 because the same class already calls notifyPropertyChanged(145) in its setter. A generic reflection-based path is not an option because it would not fit the generated-binding pattern the other bindings follow.

The sibling bindings need the setVariable override too: ShareWorkoutBinding3, ShareWorkoutCardBinding, the custom-image template, ShareWorkoutBinding4 and the with-image template, and ShareWorkoutBinding3 and the custom-image template also need their accessor reads updated. The with-image template's setter is named setShareWorkoutViewModel, so it calls that name. ShareWorkoutBinding4 also changes its listener interfaces. The new fragment can then bind through binding.setViewModel. A test should check three things. setVariable(145, model) returns true and populates the text views. Any other id returns false. With a null model, the calorie view is invisible rather than gone.